When the cancel-account date check rejects a request because the cancel date is not allowed for the current window status, the response's MSG_CD says CAN_ACDT_MUST_INPUT ("date must be input"), while the message added to the context says the tertian cannot be cancelled. Callers that read MSG_CD get a misleading reason. MSG_CD should report the actual rejection.

In CancelAccountDateRule, two branches reject on date ordering. For winSts "N", it rejects when currAcDT compares greater than canAcDT. For "P" and the status checked alongside it, it rejects when canAcDT equals neither currAcDT nor nextAcDT. Both branches call HiATCUtils.addMsg with TERTIAN_CNNT_CANCEL but set MSG_CD to CAN_ACDT_MUST_INPUT. So the code placed in MSG_CD does not match the message added, and a client that branches on MSG_CD probably treats a window violation as a missing date. I'll set MSG_CD to TERTIAN_CNNT_CANCEL in both branches so it matches the message actually added. I'll keep the early return 0. The branches that reject a missing date or GWA value keep writing CAN_ACDT_MUST_INPUT, even when they add PARAM_IS_NULL.

The Javadoc on CAN_ACDT_MUST_INPUT in HiACMPUBMessageCode claims the constant is written on every rejection. That has to be narrowed to the missing-input cases. OpenInnerAccount gets the same fix: it sets MSG_CD alongside addMsg. Tests should check that an "N" status with currAcDT after canAcDT, and a "P" status with canAcDT outside {current, next}, both return 0 with MSG_CD equal to TERTIAN_CNNT_CANCEL. They should also check that a missing date still yields CAN_ACDT_MUST_INPUT.